When LocationActivity goes to the background, its location client keeps running. The paused flags only make the listener drop fixes and make the data thread skip its request. The client itself still gets positions and uses battery and GPS while the screen is not visible. When the activity is paused, the client should stop. When it resumes, location updates should continue as before. A test should cover this pause/resume behaviour.

Right now onPause calls mMapView.onPause() and sets isExit and pause to true. The comment says this makes the location listener throw away fixes and makes GetDataThread skip its request. Nothing stops locationClient, so the client keeps asking for fixes while the activity is in the background, and the results are simply thrown away. The fix is to call locationClient.stop() in onPause. The map view and flags are handled the same way as before. On the resume side, the comment I'm writing says onResume starts a new client through initData. That means I don't need to restart the old client; stopping it is enough. I still want to confirm that initData really builds a fresh LocationClient and registers its listener. If it does, the field will point to a new, started instance after resume, and the old one stays stopped. I'll update the onPause comment to describe this.

For the test I log in with Waits.login and build the activity through an ActivityController with setup(). LocationClient has no accessor, so I read the private locationClient field by reflection. I keep the instance from before pausing, then run pause() and resume(). The test asserts that the first instance reports isStarted() false and that whatever the field holds afterwards reports isStarted() true. This checks both halves: the old client is stopped and a working client is back. It probably depends on the SDK's isStarted reflecting stop() under Robolectric, which I should verify.